The class k_2 has no coerce helpers for floats and no single-element list helper. The navigation and Compose code that is now being moved onto real androidx and Kotlin types needs to clamp floats and wrap a single value in a list. Without these helpers, callers cannot reach those operations in the same way they reach the other Kotlin standard library calls.

Today k_2 is a small set of static forwarding helpers. One example is X1, which wraps stringResource with a Composer. The code being changed to use real androidx types, such as ComposeLambda and AppNavGraph, probably calls float clamping and singleton-list operations through this class. Those entries are missing, so those call sites cannot be wired up. The plan is to add four thin forwarders in the same style as X1: a0 calls RangesKt.coerceIn(value, min, max), W calls coerceAtLeast, Y calls coerceAtMost, and c1 calls CollectionsKt.listOf(element). Inlining the Kotlin calls at each caller would avoid the helpers, but it would break the pattern this class already uses for callers. I am keeping the short names because the callers probably expect them.

The helpers only delegate, so the edge cases belong to the Kotlin library. For example, coerceIn throws when min is greater than max, and c1 returns an immutable list. ResultKt2 gets a matching singleList, so the same operation also exists there. A quick test should check that a0 clamps values below, inside and above the range, that W and Y each bound one side, and that c1 returns a list of size one holding the element.